The message row decorators and renderers still use placeholder-style type names such as RenderState2, MessageStatus2, ComponentKey2 and Bundle2. These names say nothing about what the types mean, which makes the rendering code hard to read and review. The type names should describe their roles (render state, delivery status, decoration key, component extras) across every decorator and renderer, and rendering behaviour must stay exactly the same.

StatusTextDecorator's decorate method takes a RenderState2, reads a MessageStatus2 from the BotResponseProps item, and skips FAILED_RETRY before the ordinal-based switch picks the status text. Its key field is typed ComponentKey2 and is set to DecorationKeys.STATUS_TEXT. Nothing here is broken. The numbered names just hide meaning. I am renaming to MessageRenderState, MessageDeliveryStatus and DecorationKey rather than adding aliases or wrappers. Keeping two names for one type would spread the confusion further, and a pure rename keeps ordinals and constants such as FAILED_RETRY identical, so the switch logic does not move.

The rename has to land together with the Decorator interface, MessageComponentFactory, and every implementation, or the overrides stop compiling. That includes SeenStateDecorator, TopSpacingDecorator, ProviderDecorator, PaddingDecorator, AlphaDecorator, and the photo renderers, which also use Bundle2 and need ComponentExtrasMap instead. The BotResponseProps.status field type and the DecorationKeys constants probably need the same update, and I still need to check them. The Javadoc link to the key type has to change too. Testing mostly comes down to the build. Existing tests for status text should still show no text for FAILED_RETRY and the same strings for the other statuses.